The static singleton on SnowParticle is named mParticleEffect. That name doesn't say which effect the field holds, and it hides that the field is a SnowParticle. Readers of init(), the particle-system setup and getParticleSystem() have to work this out for themselves. Give the field a name that matches its class, so the code reads clearly. Behaviour must not change.

SnowParticle keeps one public static instance. init(MemoryMatch) creates it, then calls initParticleEffect() on it. The ParticleSystem constructor reads that instance's mParticleTextureRegion, and getParticleSystem() returns its mParticleSystem. The field is called mParticleEffect, which is generic and sits close to the method name initParticleEffect. I want a field name that matches the class, so mSnowParticle. This is one of several small readability renames, along with the local variables in the font loader and the next-level button. It is a pure rename: the scale-based rate and maximum-count arithmetic, the blend function, and the documented throw when init() hasn't been called all stay the same.

The field is public static, so other classes might read SnowParticle.mParticleEffect directly. Before renaming I need to search the project for outside references and update them too, or the build breaks. Going through getParticleSystem() is probably the intended path, though. I'm not adding a deprecated alias, because that would keep the vague name alive. No new test is needed. A successful compile and a quick check that snow still renders after init() are enough.